Our coroutine lambda classes, such as WaitingQueueDrain and DownloadTask, type their completion parameters with the project's own continuations.Completion instead of the standard kotlin.coroutines.Continuation. This keeps them apart from ordinary Kotlin coroutine code and makes them harder to read and maintain. Please have them take and return the standard continuation type, with their behaviour left exactly as it is.

Today WaitingQueueDrain takes a nullable Completion in its constructor and passes it on to RestrictedLambda. Its create override takes a Completion and returns one, and invoke casts its untyped completion argument to Completion before calling create and then invokeSuspend with UnitResult.VALUE. DownloadTask has the same shape over SuspendingLambda. I'll switch every one of these spots to Continuation<Any?> and import kotlin.coroutines.Continuation in place of continuations.Completion. The bodies stay as they are: create still builds a fresh drain, sets scope, and returns it, and invoke still casts the scope to SequenceBuilderScope.

This only compiles if RestrictedLambda and SuspendingLambda also declare their constructor and create in terms of Continuation<Any?>, so the base classes need a look, along with every other subclass that still names Completion. The cast in invoke becomes an unchecked generic cast. It probably needs a suppression, and a wrong argument still fails at the cast, since only the type argument goes unchecked. A test should check that create on a fresh WaitingQueueDrain returns a new instance starting at label 0, with the same owner and the given scope, and that it resumes the completion it was handed.